The picking screen has three related bugs. When checking a product fails, the picker still sees the "product found" notification next to the error, which is misleading. The decision to enter the weighted-produce replacement flow reads the store feature flag for the currently open order, not for the order the product belongs to, so it can go wrong when they differ. And the checks that say whether a product is missing from the weight list or the removal list return the opposite answer, so the wrong messages appear. All three should reflect what actually happened.

In the check-product flow, `showProductFoundNotification(product)` sits in `doFinally`, next to the "complete" status and `onComplete()`. That means it runs whether `checkProduct` succeeds or fails. On failure, `showServiceError` emits "error" and then "complete", but the found notification fires anyway. I'll move the notification into the success consumer, before `trackProductCheck` and the "check_product" status. I'll keep "complete" and `onComplete()` in `doFinally` because they really must run on both paths. The comment above the block needs updating to match.

In the replacement branch, `isFeatureEnabled` gets `currentOrderId` to decide on `WEIGHT_PRODUCE_FLOW_OFF`. But the product being replaced is `orderProduct`, and its own `orderId` is the right key. If the view model ever handles a product from an order other than the current one, the flag is read from the wrong order. Passing `orderProduct.orderId` ties the decision to the product. I probably should check whether other `currentOrderId` uses in the same `when` have the same problem, but I'll keep this change to the weighted branch.

`isNotInWeightProducts` and `isNotInRemovalProducts` compute `notFound` and then return `!notFound`, which inverts the meaning in the names. There is also a null subtlety. When the subject has no value, `value?.indexOfFirst` yields null, and `null == -1` is false. So today `notFound` is false for a null list, and the negation happens to return true. If I only removed the negation, a null list would report the product as present. So I'll default the index to -1 with an elvis operator before comparing, then return `notFound` directly. Tests should cover all three states for each function: a null list returns true, a list without the id returns true, and a list with the id returns false. For the check flow, a test should show that a failed `checkProduct` emits "error" and "complete" with no found notification, and that a success shows it once.